Repeating reminders stop after the first one fires. The pill, fibroid, cycle, custom, annual exam and prescription reminders each show their notification and record when they fired, but nothing schedules the next occurrence. The following one only gets set up if something else schedules reminders again, so users can silently miss doses, checks or custom reminders. Each of these reminders should schedule its next time by itself when it is delivered. The data reminder must not be re-armed this way, because its time has already passed and it would go off again at once.

AlarmService handles one reminder intent at a time. It reads the reminder type, checks that reminder's on/off setting, sends the notification and stores the last-fired time through the matching Settings setter, such as setPillReminderLstTime or setCustomReminderLstTime. That is all it does. After a reminder fires, the alarm manager has no pending alarm for it. Whether a next one exists depends on some other path calling Settings.resetReminders, probably when the user opens the reminder screens. A daily pill reminder that works on day one and then goes quiet fits that cause.

Settings.resetReminders is already the central place that works out and arms reminder times from stored settings, so I want to call it from the service rather than build per-type scheduling here. Writing a separate next-time calculation for each type would duplicate logic that must stay consistent with what the settings screens arm. Switching to repeating alarms would not fit either, because reminders like cycle or annual exam do not recur on a fixed interval. Calling resetReminders right after the last-fired time is stored also means the recalculation can see that fresh timestamp, if it uses it. I still need to look at how it uses it.

Placement matters. For pill, fibroid, cycle, custom and annual exam, the time is stored only after sendNotification returns. I put the reset right after that store, so a failed notification leaves both the stored time and the schedule as they were, and the catch logs the error. Prescription already records its time before sending, so that a failed notification still counts. I keep that intent and reset right after the store, before sending. Because the call sits inside each existing try, a failure in resetReminders is logged under that reminder's type instead of crashing the service.

The data reminder is deliberately left out. Its trigger time seems to be derived from when the data was last updated, not from when it last fired. Re-arming it from the service would schedule a time already in the past, and the alarm manager would deliver it again immediately. The ring reminders are in another branch, and I will check separately how they are rescheduled. Since resetReminders probably re-arms every enabled reminder, not just the one that fired, I also need to confirm it does not re-arm a reminder whose time has already passed in a way that makes it fire again at once.

Tests should pin down that after a pill or custom reminder is delivered, an alarm of the same type is again pending at the expected next time. They should also check that after the data reminder is delivered, no data alarm is pending. The existing notification title and text checks stay as they are, apart from the ring reminder's text, and the class comment should say that delivered reminders arm their next time through Settings.resetReminders.